Two branches of the big switch in TaskCallable.call are hard to read because their locals have meaningless names. In the transcript case the input id is held in a variable called `str`. In the scan-config case the three running values are called `i`, `i2` and `i3`, and it is easy to mix them up, for example passing the wrong one to the builder. Rename these locals so each name says what the value is, and keep behaviour exactly as it is today. That makes the next person to touch these cases less likely to introduce a mix-up.

Two branches of the switch in call() use names that hide their meaning. In the transcript case, `this.input` is cast to a String and stored in `str`. It is then passed to `snapshotStore.getSegment`, `builder.setId` and `snapshotStore.getRecord`, so it plainly serves as the transcript id. In the scan-config case, the code walks the clients alongside their futures and logs each client's config. It folds `scanDuration` into `i` with Math.max, `scanPeriodNoDevices` into `i3` with Math.min, and `scanPeriod` into `i2` with Math.min. Then it hands `i`, `i2` and `i3` to setScanDuration, setScanPeriod and setScanPeriodNoDevices. The numbering doesn't follow the order the values are declared or assigned, so a reader has to trace each one to check the builder gets the right value.

I'm renaming `str` to `id`. I'm renaming `i` to `maxScanDuration`, `i2` to `minScanPeriod` and `i3` to `minScanPeriodNoDevices`, so each name records both the field and whether it takes the max or the min. I'm not pulling the folding into a helper or restructuring the loop. The task is readability with no change in behaviour, and a plain rename keeps that easy to confirm.

The edge cases must come out exactly as before. The two minimums still start at Integer.MAX_VALUE and the maximum still starts at 0. So if there are no clients, or every config read throws ExecutionException (which is logged and skipped), the builder still gets 0 for duration and MAX_VALUE for both periods. The log format string and its argument order stay as they are. The order of the three Math calls doesn't matter, since they are independent. The catch still references `clientConfig`, which is unchanged. All these names are locals inside their own case blocks, so nothing outside needs updating. I only need to check that the new names don't clash with other locals in those blocks.

A test should pin the aggregation. Give two or three client configs with different values and check that the built ScanConfig has the largest scanDuration, the smallest scanPeriod and the smallest scanPeriodNoDevices. Use values where swapping the two period fields would give a different result. Add a case where one future fails, to confirm it is skipped. For the transcript case, a test should check that the built transcript's id equals the input and that the segment and record lookups use that same id.